When the catalog is refreshed, the local database is wiped and refilled even when the fetched or cached catalog has departments, categories or group children with missing ids. The stored catalog then breaks. A catalog with missing ids should be skipped so the existing data is kept.

Today resetAndUpdateDb takes the remote catalog, or the asset cache if the fetch returns null. It calls catalogDisplayRepository.deleteAllData and then insertAllData whenever the catalog is non-null. Nothing checks that the entries carry ids. A payload with a null department, category or group-child id still wipes the good data, and the insert then either fails or stores rows that can't be linked. The fix is to validate before deleting. If the check fails, I leave the database alone rather than replace it with partial data. I also don't want to put it inside catalogDisplayRepository's deletion and inserting, so the "catalog != null" guard is where the check belongs.

The check walks every domain's categoryDomainDisplay.displayOrder. For entries of type "department", the department's id must be set. Each child of type "category" must have an id, and for a "group" child, every one of its childDisplayOrder entries must have one. Other types pass, and a null childDisplayOrder counts as empty. Tests should show that deleteAllData is not called when any one of these ids is null, and that a complete catalog is still replaced.